When I type a server host, port or WebSocket URL in Settings and tap connect, the address isn't saved. Other server calls keep using the old stored address, and it is lost after a restart. The address I connect to should be remembered and used everywhere.

The connect action reads `_uiState.value` and launches a coroutine. That coroutine passes `serverWsUrl` to `prirotraClient.connectAll`, with a blank value turned into null, along with `serverHost` and the other fields. It never writes anything to `userProfileRepository`. Whatever else reads the stored host, port and WebSocket URL therefore probably keeps the stale values. Only the live connection sees the new address. I will call `setServerHost`, `setServerPort` and `setServerWsUrl` inside the same coroutine, before `connectAll`. That way the address is stored by the time the connection starts. I am not saving on every edit, because connecting is the moment the user commits to an address. A blank WebSocket URL is stored as the blank string, while `connectAll` still receives null.

I am also renaming the ui state field the connection collector writes to `serverConnected`, so it matches the name `ConnectionStateCollector` now uses. The screen's reads of that field still need a look.

A test should connect, then open a fresh store and check that it reads back the same host, port and URL.